Restarting the SSE connection does not close the previous one. The old client keeps its stream open and keeps delivering events alongside the new one. Each start also leaves a background thread alive for good, so repeated restarts pile up threads. A restart should leave exactly one live connection and no leftover threads.

Today the start path builds a new SseClient and assigns it to `client` without touching the one it replaces. Later, in the connect block, it calls `client.disconnect()`, but by then `client` is already the fresh instance. So the old connection is never dropped and stays open, still feeding its own SseEventListener. The fix is to disconnect the existing client before the field is overwritten, in the creation block. The connect block then keeps only the reset of `state` to SSE_STATE_INIT. I expect a new client to start as DISCONN, but the SseClient constructor still needs a check to confirm that. The first start is the edge case: `client` is null, so the guard is needed.

Each start also creates a single-thread executor and never shuts it down, so its worker thread lingers. I could hold one shared executor as a field instead, but keeping one executor per start and calling `shutdown()` right after `submit` is smaller. The queued SseConnectTask still runs, and the thread exits once it finishes. Tests should check that a second start disconnects the first client, and that the connect thread ends after its task completes.